VideoPlayer's one-time teardown method is exposed under the odd name release2, and PlayerController has similar "2"-suffixed public methods. The suffix says nothing to callers and reads like a leftover. Give them their plain, expected names so the public API reads cleanly.

Today VideoPlayer exposes release2, a one-time teardown guarded by the released flag. The queue thread's finally block calls it when a decoder still exists and queueTask is still this task, after stopping playback if running is still set. The comment above that call names release2 too. Why it has the suffix is unclear. There is no other release in view that it has to be told apart from, so I rename it to release. I keep its body and the released guard as they are, and I update the finally call and the comment so they match. This goes with renaming getVideoCodecName2, getScaleFactor2 and setDevice2 in PlayerController.

Every external caller of release2 has to move to the new name. I still need to search the project for those call sites. I also need to check that no existing release method in VideoPlayer or a parent class clashes with the new name or gets overridden by it by mistake. Behaviour should not change. A test should check that calling release twice tears down only once, and that leaving the queue thread still releases the player only when the decoder is non-null and queueTask is that task.